The GetScheduleOperation constructor casts a freshly created AuthenticatedJsonRequest to JsonObjectRequest before storing it in `request`. The cast is noise and pulls in a Volley import only for that purpose. The construction should be written plainly, with the same request, URL, body and listeners as today.

Right now the constructor builds an AuthenticatedJsonRequest with method 1, the getEvents URL built from ApiConfig.BASE_URL, createBody(), and the success and error listeners. It then casts the result to JsonObjectRequest before assigning it to this.request. The JsonObjectRequest import exists only for that cast. If AuthenticatedJsonRequest is a JsonObjectRequest and the `request` field in BaseOperation accepts it, then the cast is an upcast and does nothing. I still need to check both the class hierarchy and the field's declared type to confirm that.

I plan to drop the cast and the now-unused import, and leave the arguments and listeners exactly as they are. I won't change the field type or wrap the request differently, because that would reach into BaseOperation and other operations. The change should only make this file cleaner. Compilation is the main check. A test could assert that the constructed operation's request is an AuthenticatedJsonRequest aimed at the getEvents URL with method 1.